The tag repository and the classes around it declare their reactive return types, parameters and locals with short names that are unclear, such as b_2, j_2, n_2, d_2, ab.a_2 and ha.g_2. A reader cannot tell from a signature whether a method completes, emits a stream or emits a single value. Callers in sync and feed code have the same problem. The repositories should declare these with the readable RxJava types they stand for, so the code can be read and extended safely. Runtime behaviour must not change.

Today TagRepository returns b_2 from loadTags, fetchUserTags, saveTagsForFeed, saveTagLinks, fetchTagsWithRelevancy, updateTagLinks and saveRelevancyTags. It returns j_2 from searchTags and the other fetch methods, and its private helpers fetchTagsIfNeeded, cacheTagResponses and handleTagResponse return d_2. loadTags starts from n_2.g, and fetchUserTags moves work onto ab.a_2.b(). The logic itself is sound: loadTags queries only uncached titles and returns b_2.e() when nothing is missing, and cacheTagResponses emits TagRequest only when the links list is non-empty. The problem is that none of these names says what it is.

From how they are used, the mapping looks clear enough. b_2 is a completing stream, so Completable. j_2 emits lists and has the factory H, so Observable. n_2 is the single-value source in loadTags, so Single. d_2 is what a flat-map-to-completable mapper must return, so CompletableSource. ab.a_2 is the scheduler factory, so Schedulers, and ha.g_2 is the mapper interface, so Function. I will replace the imports with the io.reactivex equivalents and retype each declaration to match.

I am keeping the operator calls exactly as they are: .g, .e, .D, .d0, .n, .p and .r. Renaming those to descriptive operator names is tempting, but it would mix a behaviour-sensitive change into what should be a pure type cleanup. For some of them I am not fully sure which operator each stands for. Adding local aliases or adapter classes would also be wrong, because it adds another layer of names. So the scope is limited to type names and imports, and the bodies stay the same.

Some spots need care. fetchTagsIfNeeded, cacheTagResponses and handleTagResponse are passed as mappers, so they should return CompletableSource, not Completable. The local relevancyTagsCompletable in handleTagResponse is reassigned from saveRelevancyTags, so it is typed Completable. In UserDataRepository, syncMeta has an explicit cast of the mapper lambda, which becomes Function<Completable, CompletableSource>. The meta stream there becomes Observable<Completable>. The cached deviceRegObservable field and getDeviceRegObservable become Observable<DeviceRegResponse>. The inline ba.b_2 and ab.a_2 references in startSync and syncTagsOnce need the same treatment.

Because TagRepository's signatures change, everything it delegates to and everything that calls it must agree. RelevancyRepository's saveTagsAsync, deleteTagsAsync, setTagFlagAsync, deleteOptionsAsync, updateTagsAsync and saveRelevancyTags become Completable, and its load and query methods become Observable. FeedManager's fetchFeedItems and loadFeed also use these types, and it probably has more uses further down. tagDataSource.searchTags and fetchTags, and whatever tagApi resolves to, probably need the same retyping. Other callers across the project still need a look, because any leftover b_2 or j_2 will now clash with the new types.

The first check is that everything compiles with no old names left. Behaviour tests should lock in what must not move. loadTags with every title cached makes no store query and completes. cacheTagResponses emits TagRequest only when links are found. handleTagResponse sets the offset only when getRelevancyTagDto is non-null. saveTagsForFeed emits TagRequest and merges the save and delete completables. fetchUserTags still subscribes on the scheduler it did before.